When a content or category image download is cut off partway, for example because the connection drops, the app keeps the partial file in internal storage. Later runs see the file exists and never fetch it again, so the asset stays broken until the app data is cleared. Such a download should count as failed and leave no file behind, so the next attempt fetches it in full. A failed write of a cached text file should not leave a partial file either, and streams should be released when a copy fails.

In AssetCache, the download path works out a local name from the last segment of the URL path. It downloads only when `internalCache` does not exist yet. It opens the connection's input stream, copies it into `openFileOutput(fileNameParsed, MODE_PRIVATE)` in 1024-byte chunks, closes the output, and records the name with `model.setLocalPath`. The catch block only logs. The finally block closes `buf` and `con` but not `fout`. So an exception during the copy leaves the output open and a partial file on disk. Because the existence check is the only test of whether something is cached, the next call skips that file for good. DatumDownloader has the same shape and the same flaw, so it needs the same treatment.

An exception is not even needed. When the server declares a length and the connection ends early, the read loop may just see -1 and the truncated file is taken as complete, local path and all. To catch that, I keep a running byte count and compare it with `getContentLengthLong()` on the `URLConnection`, so I hold on to the connection rather than chaining `getInputStream()` off it. A mismatch throws an IOException, which sends the short body down the same failure path as a thrown read error. I compare only when the declared length is non-negative. An unknown length, such as a chunked reply, reports -1, and then I cannot tell a short body, so I accept what arrived. Checksums or HEAD requests would be heavier and the server may not offer them. The declared length is already there.

On failure I delete the file, but only when `fout` is non-null. That means only when this call actually opened, and so created or truncated, the file. If the failure comes earlier, say when opening the input stream, nothing was written and nothing should be deleted. To make the name reachable in the catch, `fileNameParsed` moves out of the try. It can be null only when the failure happens before the output opens, and the `fout` guard covers that. The output also gets closed in finally. On success it has already been closed once, and closing a closed FileOutputStream again should be harmless. This needs a quiet-close overload for OutputStream next to the existing one used for the input streams. DatumDownloader can call it too.

`writeInternalFile` has the same leak on a smaller scale. The stream is not closed on any path except the normal one, and an IOException mid-write leaves a partial file that `readInternalFile` would later parse as whole. I close it in finally and delete the file in the IOException branch. The FileNotFoundException clause comes first, so that case is caught there, and it probably means there is nothing to remove.

`readInternalFile` never closes its FileInputStream when reading fails, and `copyToTempFile` leaks both `in` and `out` when anything throws. I hoist those declarations out of their try blocks and close them in finally. This fixes leaks only. It does not change what those methods return.

A test should pin down that the file gets fetched again. A local HttpServer declares 1000 bytes on every reply but sends only 10 on the first. I call the download twice in sequence, wait until the local path is recorded, and assert the stored file is exactly 1000 bytes long. If the partial file survived, the second call would skip the download and the length would stay at 10. I want one such test for AssetCache's `downloadContent` with a sticker model and one for DatumDownloader's `saveDatum`. The AssetCache test should set external storage to mounted in case that path depends on it.